The advert carousel in the hotel list fragment tells its pager the page count by reading the advert list size again each time a page is selected. It should report the count computed when the banner is set up, so the listener gives the same value throughout.

When the adverts are bound, the code builds a CommonAdvertAdapter, sets it on viewPager, and computes advertCount with a null guard on advertModels. The page-change listener, though, ignores that value. On every onPageSelected it calls advertModels.size() again and passes the result to viewPager.setSizePosi together with the position. So the listener depends on advertModels still being reachable, and on it being unchanged, each time a page is selected. It also repeats the size lookup that advertCount already holds.

My fix makes advertCount final so the anonymous listener can capture it, then passes it to setSizePosi. The count is then fixed when the listener is created. I am leaving the advertModels.size() > 1 check before it as it is. That check still dereferences the list even though advertCount is null-guarded, so the guard does not protect it. A test should swipe through more than one advert and check that setSizePosi receives each position with the count the pager was set up with.